The bottom menu dialog's code is harder to read than it needs to be. Its window background uses a bare 0 where a transparent colour is meant, and there is a redundant pair of parentheses around `currentFragment`. I want these cleaned up so the intent is obvious, with no change in behaviour.

In `BottomMenuDialog`, the window background is set with `ColorDrawable(0)`. That is a fully transparent colour, but the reader has to know that the ARGB value 0 means transparent. Passing `Color.TRANSPARENT` states the same value by name. It needs the `android.graphics.Color` import, and since the constant is also 0, drawing is unchanged. I'm keeping `ColorDrawable` rather than switching to a different drawable API, because the goal is clarity and not a behaviour change.

Inside the coroutine that builds the folder list, `(currentFragment).getViewModel()` has parentheses that do nothing. Removing them leaves the call the same: it still reads `appDao.getAllData()` on `Dispatchers.IO` and collects the type-0 entries. Nothing else in the file has to change. There's little to test beyond checking that the dialog still shows a transparent background around its content and that the folder list loads as before.